The picture upload task sends the request and parses the JSON reply itself, unlike the rest of the app's server calls. It should use the shared data-access layer instead. A failed or unparseable upload must not kill the worker thread, and the waiting screen must always get a status back.

Right now `UploadPicTask.run` calls `Common.requestImageRecognitionApi` with the url, bitmap and context. It parses the returned string into `UploadPicResp` with a fresh `Gson`, and falls back to `Common.STATE_ERROR` when the reply is null. Request handling and parsing therefore live in this Runnable, not with the other endpoints. Nothing guards against a thrown exception. Malformed JSON or an error in the network helper would escape `run`, and `handler.obtainMessage(0, status)` would never be sent, so the activity waits forever.

I'll have `run` call `CommonDao.getUploadImageUrl(bitmap, url, context)` and wrap the call in a try/catch. Any failure then leaves `status` at `STATE_ERROR`, and the message is still posted. The Gson import goes away here. `CommonDao` probably does its own parsing, which still needs a look, including whether it can hand back a response whose `status` is null.

A test should check that a null bitmap, a null response and a thrown exception each post `STATE_ERROR`, and that a good response posts its `status`.